Tapping play on a chord page several times in quick succession breaks later playback: after two fast taps, a further tap can fail to strum the whole voicing. Each tap should restart playback cleanly, with only one strum sounding at a time, so the next tap always plays every note of the chord.

In ChordPlayer, each play call subscribes to a new interval and overwrites the single `disposable` field in onSubscribe, without disposing the earlier subscription. When the last note has played, onNext disposes whatever `disposable` currently holds. If a second tap arrives mid-strum, the first playback's final tick disposes the second playback's subscription, not its own. Its own interval is never disposed, so it keeps ticking. Each later tick probably disposes whichever subscription is current, which would cut off a third tap's strum.

My fix has two parts. First, play disposes any existing `disposable` before starting a new one, so a new tap replaces the running strum rather than overlapping it. Second, each observer keeps its own Disposable and disposes that, never the shared field. Disposing first already stops stale ticks, but the per-observer handle keeps the ending correct on its own terms. I considered ignoring taps while a strum runs, but restarting matches what a user expects. A playback cancelled this way never reaches onComplete, so I still need to check how the play view's selected state gets reset. The test should make two quick taps, wait for the view to deselect, clear the recorded sounds, tap again, and assert that the full C maj shape is strummed.